The Room entity and DAO classes for notes and labels live in opaque packages with meaningless names (FragmentItem in g2, NoteRepository in f2, and so on). That makes the persistence layer hard to find and hard to understand. The note entity should be called Note, and the entity classes should sit in the app's database package, with every caller updated and behaviour unchanged.

The add/edit note activity currently imports FragmentItem, LabelItem and LabelNoteCrossRef from g2. Its mNote is typed as FragmentItem. In edit mode it reads mNote from the "EXTRA_NOTE" parcelable with a non-null assertion, and in create mode it builds one with positional constructor arguments. The problem is only naming and location. AppRoomDatabase already sits in the database package but pulls its entities and DAOs from f2 and g2, and it calls its DAOs NoteRepository and LabelRepository even though they are DAOs, not repositories. I plan to move the entities into that database package and rename FragmentItem to Note and the two DAOs to NoteDao and LabelDao.

I'm choosing a rename and move over leaving type aliases or wrappers, because the aliases would keep the confusing names around. This activity needs only import and type changes. The constructor call keeps the same arguments, so Note must keep FragmentItem's field order, parcelable support and id field. Every other caller has to follow: the LongPressListener cast, DialogConfirmListener's loop over host.selected, NoteClickListener, NoteAdapter's lists and toggleSelection, and the label adapters and dialogs. The Room schema version stays at 2. Whether the table name changes with the class name still needs a look, since a change there would break existing installs without a migration. NoteAdapter relies on Note equality through contains(), so equals must carry over. A test should round-trip a Note through a Parcel, and insert and query through noteDao and labelNoteDao.